DecodeTextView strings are fetched through more than one helper name. This code uses getDecodedString and other code uses getString. The label for the withdrawal done after check-in should be built through the same single decoding entry point as the rest of the app. That way behaviour and future maintenance stay consistent.

In doWithdraw, the WithdrawRequest title is built by joining two decoded resources, R.string.common_check_in and R.string.common_withdraw, around "后". Both are fetched with DecodeTextView.getDecodedString. Other call sites use a different name for what is probably the same operation. JsBridge uses getDecodedString in showWithdrawSuccess and navToWithdrawV2, and CorrectRewardDialog uses DecodeTextView.getString. I'm settling on decodeString as the single name and moving every caller to it, rather than keeping aliases. Aliases would leave the inconsistency in place.

This call site only needs the method name swapped. The title composition, amount 100, type 2 and model.additional stay the same. Other callers in unlisted files probably need the same update, and a full project search for the old names is needed before removing them. A test should check that the title still reads as the decoded check-in text, then "后", then the decoded withdraw text, exactly as before.